The real-person verification flow in the mine module does not hold together. The verification centre should show 去认证 for the real-person check when the user has an avatar. Tapping it should lead through the detail screen (马上认证) to the camera. The photo taken should be uploaded and submitted. The result screen should then show the pass image and a 返回 status. When the centre is reopened, the check should read 审核中 and its button should be disabled. The auth screen's binding fields need names that match the views the screen code and tests refer to, such as tvStatus1 and ivRealPersonPass.

The abstract binding for the real-person auth screen declares ten final view fields. It assigns them once in a constructor that takes the views in a fixed order. Today the names are noFaceImage, noFace2Image, noOnlyImage, passImage, userAuthImage, errorTipLayout, status1Text and status2Text, plus userImage and errorTipText. Those names do not follow the view ids the screen is built around, and probably do not match what the activity code reaches for. So the auth result cannot be driven or checked as tvStatus1 or ivRealPersonPass. The sibling detail binding has the same problem with userImage and realPersonText, and the centre's binding lacks the buttons and pass images entirely.

I am going to rename the fields and constructor parameters in place and leave their order and types alone. The class comment warns that the subclass passes the views by position, and that most of them share a type. A reorder would compile and the casts would still succeed, but the wrong view would land in a field. Moving or regrouping parameters is therefore riskier than a pure rename. userImage and errorTipText keep their names because they already fit. The first four slots become ivRealPersonNoFace, ivRealPersonNoFace2, ivRealPersonNoOnly and ivRealPersonPass. Slots six and seven become ivUserImgAuth and llErrorTip. The last two become tvStatus1 and tvStatus2.

Everything that touched the old names has to follow. That covers the auth activity, anything else reading noFaceImage or status1Text, and probably the concrete subclass if it refers to fields by name. All of these still need a look. The detail binding gets the matching renames to ivUserImg and tvRealPerson. The centre's binding gains back, realNameBtn, realPersonBtn, the two pass images and the reward titles. Its implementation has to map those ids to new slots and raise the binding count, or the array access will fail.

A test should walk the whole job. It gives the user an avatar, grants camera permission and feeds a real JPEG to the camera view. It opens the centre by route and checks 去认证, then clicks through the detail and camera screens. On the auth screen it asserts tvStatus1 reads 返回 and ivRealPersonPass is visible. Finally it reopens the centre and expects 审核中 on a disabled realPersonBtn.